The profile-completion screen sends its edit-profile and registration requests to a server address typed directly into each call, and the same address is repeated across many other screens. Moving to a different server means editing every call by hand. All requests should take the server address from one shared place. Also, after a new user finishes registering, the app currently jumps straight to the main screen. It should show a registration-success screen first.

In PerfectPersonalActivity, both HttpUtil.post calls (editUser.do and register.do) build their URLs from a full literal with host and port. Other activities such as MeActivity, MyPhotoActivity, PepolePhotoActivity and the Play screens repeat the same literal. The fix is to use the shared base-address field in com.bq.app.dingding.util.Constants (URl_ALl) and append only the path, starting at "wmxh_mgr/...". That makes one value the source of truth instead of many literals. The paths here have no leading slash, so the base probably already ends with a slash; I still need to check that. Some callers elsewhere keep a leading slash, and that only carries forward the double slash those calls already had.

In the branch after a successful registration that is not the setResult(4) path, I start RegesterOKActivity instead of MainActivity. I keep the tabPage extra of 2 and the finish() call as they are. RegesterOKActivity needs to exist and be declared in the manifest, and it should probably pass tabPage on when it moves to the main screen. I also add an explicit (View) cast on the findViewById result passed to menuWindow.showAtLocation, matching the other screens; it is harmless. A test should check that both requests resolve to the expected endpoints under the configured base, and that finishing registration opens the success screen.